Two test helpers open the home drawer and tap a named menu row, but each does it its own way. One sizes the menu list by hand before tapping, and the other taps it unsized. Their behaviour can drift apart, and rows off screen may not be found. Both should open menu rows the same dependable way.

Right now Taps.menuRow taps ivMenu and waits for the drawer through WayInSteps.waitForDrawer. It then finds recyclerViewMenu and forces a measure and layout at 800 by 4000 exactly, so that every row gets bound. Only then does it tap the row by name and follow to the opened screen. CarpoolTestSupport.openMenuRow does the same steps but skips the forced measure and layout. Its comment also claims it taps the "shown" row. So the two copies really do differ. The carpool one probably misses rows the RecyclerView has not laid out yet.

I'll move the wait, find, layout, tap and follow sequence into one shared WayInSteps.tapMenuRow(home, name) that takes a plain Activity. Both helpers then tap ivMenu and return its result. I'm putting it in WayInSteps and not in Taps, since the carpool helper already depends on WayInSteps and that keeps history Taps out of its path. The RecyclerView import in Taps becomes unused and goes. A test should pin down that a row near the bottom of the menu opens its screen from both helpers.